The app's shared logging class is still referenced under its old brand-specific name, LanriLorLogger, in app.util, while the logger is meant to be addressed by a neutral name. ClearingSettingsProvider should log through the renamed logger. Its warnings about clearing app settings when the app is not managed must keep their tags, levels and message texts.

ClearingSettingsProvider imports app.util.LanriLorLogger and uses it in two places. One is the warning in the enrollment check, written when EnrollmentStatusUtil.isEnrolled returns false, just before clearAppSettings runs. The other is the warning at the top of clearAppSettings itself. Both use the "SDKClearApp" tag. The logger now goes by Logger in the same package, so the old import has to go. In Java I can't alias an import the way the Kotlin files do with "import app.util.Logger as LanriLorLogger". So here I change the import to app.util.Logger and rename the two call sites. Tags, levels and strings stay exactly as they are.

No behaviour changes: the order of clearing is the same, with stored settings cleared through EnterpriseWipeChannel before the SDK helper asks for data clearing. Other Java users of the logger, such as SdkClearHandler and TokenChannel, need the same edit. I should still search for any leftover LanriLorLogger references in Java sources, or the build probably breaks. A successful compile is the main check. If a test captures log output, it should still see the same "SDKClearApp" warnings.